The version-name comparison helper in BridgeActivity uses cryptic single-letter variable names (x, y, p, q). That makes it hard to tell which side is which when reviewing or debugging version checks. Readers should be able to follow the comparison at a glance, and its behaviour must stay exactly the same.

The function compareVersionName splits both strings on dots. It walks up to the longer part count and takes the leading digits of each part as an integer, with 0 used for a missing or non-numeric part. It returns the first non-zero comparison, or 0 if every part matches. The logic is fine. The trouble is the names: x and y for the split lists, and p and q for the parsed numbers. Nothing in them links back to a and b, so a reader has to trace the code to know which value belongs to which input.

I'll rename them to partsA/partsB and numberA/numberB so each one clearly follows its input string. I'm not touching the parsing or loop bounds, so the existing edge cases still hold. "1.2" equals "1.2.0", and suffixes like "3rc" read as 3. No callers change. A quick test with cases such as "1.10" over "1.9" and equal padded versions would confirm nothing shifted.